The bookmarks list sorts entries by when they were created. A bookmark that was edited recently can end up buried among old ones. Items should be ordered by when they were last modified, so recent activity is easy to find. The comparator must also work with the Bookmark type the bookmark screens now use.

ItemComparator is currently typed on Ayat2 and delegates to compareByCreated. The rest of the bookmark code is moving to Bookmark: PojoCallback, BookmarksAdapter, BookmarksFragment and HeaderClickListener. So the comparator has to take Bookmark too, or it no longer fits the items the adapter holds. SuraOrderComparator now orders Bookmarks by compareByCreated, so creation order still has a home there. ItemComparator can then express the other ordering, by modification time, using the existing compareByModified instead of duplicating the creation ordering. The adapter field stays and remains unused by compare.

One edge case matters. A bookmark that was never edited probably has modifiedAt equal to createdAt, since the adapter only shows the modified line when the two differ. Those entries still sort sensibly, effectively by creation time. I still need to check which direction compareByModified sorts and how it breaks ties. A test should pin this down: a bookmark created earlier but modified later must sort by its modified time, not its created time.